Several list-screen tests simulate a person scrolling past the end of a PullToRefreshRecyclerView. Each one repeats the same reflection boilerplate to trigger the next-page load, and some repeat a loop that collects which pages were requested. This is noisy and easy to get subtly wrong. I want these tests to share one way of doing each.

In this action library test, the second-page step looks up PullToRefreshRecyclerView's private startLoading through getDeclaredMethod, sets it accessible and invokes it on the list. It then waits for loading to finish with four items. The course record and home commented tests do the same dance, sometimes several times, and they also walk server.backend.requests() to pull currentPage out of each request body. Because every test carries its own copy, a rename of startLoading would have to be fixed in each file.

I'm moving the reflection into a static loadMore(list) on LoginBackend, since every test already depends on that rule. The page collection becomes an instance method, pagesAsked(path). Here I only swap the three reflection lines for LoginBackend.loadMore(list) and drop the now-unused Method import. The await and the assertions stay as they are. The tests should pass unchanged, still listing four items and counting two inserted.